The hotstyle base adapter and the entry beans now live under the module.hotstyle package. The adapter's bind hook has also been renamed to a public convertHolder. Several adapters still import the old packages and override methods under old or inconsistent names: bindItem, convertItem and convert2. Because of this they no longer compile against the base class, and they need to be brought in line so the hotstyle screens build and bind rows again.

HistoryReviewDetailAdapter extends CommonBaseQuickAdapter and imports it, along with ScheduleIndexBo, from com.ixnolin.heji.hotstyle. It overrides a protected bindItem to fill each row with the cover image, the status badge and the other views. The base class and the entry types have moved to com.ixnolin.heji.module.hotstyle, and the hook is now public convertHolder. That leaves this file with unresolved imports and an @Override that matches nothing. Sibling adapters have the same fault under different names: HotStyleHomeMoreChildAdapter and the anonymous adapter in HotStyleHomeTodayHotAdapter use convertItem, and RoomTagAdapter uses convert2. I will rename every override to convertHolder with public visibility, because an override cannot narrow the access of a public base method. I will not add a bridging alias in the base class, since that would keep the naming drift alive.

The comments that name the hook also need updating. In this file, the doc on coverStatusView says updateStatus depends on the bind method setting those fields first. That ordering dependency stays in place; only the name changes. Some imports, such as hotstyle.view and hotstyle.activity, keep the old package and probably have not moved, so they are worth a check. HotStyleHomeAdapter also now calls stopBlink. A test should confirm that each adapter binds its rows through convertHolder.